When the upload socket cannot connect to AirServer, the upload just hangs. The connect timeout is created but never fires, so the manager never moves on. A stalled connect should give up after the select timeout and let the next upload begin.

Right now, when FileUploadSocketThread starts connecting, it builds a connectTimeout TimerTask whose run calls FileUploadManager.getInstance().beginNextUpload(-1). Nothing ever schedules that task, so a connect that never completes leaves the upload stuck for good. The fix is to actually schedule it after selectTimeout milliseconds. I'm adding a single static Timer, created as a daemon, that serves every instance. That avoids starting a new timer thread per upload and avoids keeping the JVM alive just for a pending timeout. The task stays in the existing connectTimeout field, so the code that cancels it once the connect succeeds probably still works; I need to confirm that cancel is called on that path.

Scheduling it raises one edge case. A thread may be stopped, and another upload may have started, before the timer fires. In that case beginNextUpload(-1) would cut off the new, unrelated upload. So the task only acts while this thread's running flag is set. I should check that running is updated in a way the timer thread can see. A test should cover three things: a host that never accepts connections leads to beginNextUpload(-1) after about selectTimeout, a successful connect never triggers it, and a stopped thread's timeout leaves the following upload alone.